When these tests return from the settings, font and theme screens, the editor just resumes, so it never receives the result the child screen set. That means the editor's result-handling path goes untested. The tests should deliver each finished screen's result to the editor before resuming it, the way a real return would.

Right now each test checks that the child screen is finishing. It then calls SelectLyricsActivityTest.resumeEditor(editor), which only resumes the controller, idles 500 ms and reads the first line from addTextLayout. Robolectric does not pass a finished child's result back on its own, so whatever onActivityResult does in VideoEditorActivity never runs in these tests. That may hide a regression in result handling.

I'll change the shared helper to take the finishing screen as well. It asserts isFinishing itself, then calls shadowOf(editor).receiveResult with the screen's intent, result code and result intent before resuming. Because the finishing assertion now lives in the helper, the separate assertTrue in each caller and its import can go, and AppFlow is no longer needed in the font test. The settings test should still see "MORNING COMES WITH RAM'S SWEET NAME" on both the drawn line and lyricText2, so the assertions stay the same. The font and theme tests likewise keep the serif typeface and background colour checks.